The search entry activity still depends on the old support-library FragmentActivity and opens the older search fragment. The project is moving to AndroidX and a newer search screen, so this activity has to compile against AndroidX and show the new search fragment, still with content id "381".

Right now GotoSearchActivity extends android.support.v4.app.FragmentActivity. It builds a Bundle with content_id "381", creates the old SearchFragment through newInstance, calls setShowFirstTitle and setUseLoading(false), and adds it to R.id.search_new_layout through addFragmentToActivity with supportFragmentManager passed as the first argument. Once the project moves to AndroidX, the support FragmentActivity no longer fits, and the screen should show SearchFragmentNew from tv.newtv.cboxtv.cms.search.

I'm switching the import to androidx.fragment.app.FragmentActivity and building the fragment with SearchFragmentNew.newInstance(bundle). This only works if SearchFragmentNew also offers setShowFirstTitle and setUseLoading and is an AndroidX Fragment, which I still need to check. The addFragmentToActivity helper appears to change elsewhere into an extension on the FragmentManager, so I'll call it on supportFragmentManager instead of passing it in. A test should confirm that the activity starts, that SearchFragmentNew ends up in search_new_layout, and that it receives content_id "381" in its arguments.